On the contact detail screen, a customer who has a region but no street-level detail address does not get a clean address line. The address row should show just the region, such as the province, city and district, with nothing stray appended.

The detail screen builds its address line probably by joining the customer's region with the detail address. When the detail part is absent, the join likely adds a literal "null" or other leftover text after the region instead of leaving it off. I want a missing detail part, whether the field is absent, null or an empty string, to add nothing, so the region stands alone. I still need to check how the info rows are built in customer_info_container before deciding where to guard. A customer with no region but a detail address is a related case to keep in mind.

The test opens ContactDetailActivity via showDetail for customer "4" (刘芳, 13900000004). Because the rows load asynchronously, it waits until the container has four children, then asserts that the fourth row's tv_label reads exactly "浙江省杭州市西湖区". The stub server's data probably needs that customer, with a region and no detail address, and that still needs a look.